Setting a French-locale pattern with an explicit time zone on IncrementalDateMatcher has a side effect. After the call, the shared default date/date-time formats from FastDateFormat format dates in that pattern's zone instead of the default zone. Any later, unrelated formatting in the application silently shifts. The pattern's reference should still be read in its own zone, and the shared defaults should stay untouched.

In setPattern, when the locale is French, the matcher picks FastDateFormat.getDateInstance() if the reference text has no colon, and getDateTimeInstance() if it does. It then calls setTimeZone(coTimezone) on that object so the reference is parsed as local time in the pattern's zone. Those getters appear to hand back shared instances, so the zone change sticks for every other caller. I still need to confirm that they return singletons. The fix is to clone the chosen format before setting the zone. The parse stays zone-correct, and the shared instance keeps its zone. Putting the zone back after parsing would be fragile around exceptions and concurrent use, so a copy is cleaner. I'll add a comment next to the setTimeZone call explaining that the French formats are copies. I should also check that FastDateFormat's clone produces an independent object with its own zone.

The test should format new Date(0L) with the default date-time instance, then set a French pattern whose zone differs from the default, then format again and compare. If the default raw offset is 0 the test uses GMT+05:00, otherwise GMT, so the zone differs whatever zone the test runs in. The existing English case, which parses 01/15/2024 12:00:00, should keep passing unchanged.